The HTML fixtures in our browser-driven tests have no doctype, so the embedded browser renders them in quirks mode. Real pages use standards mode, so the tests exercise layout and DOM behaviour that differs from what users get. Every test page and frame, including those in RecSessionTest, should render in standards mode.

RecSessionTest builds its fixtures from two strings. PAGE holds a script, a form, buttons, an output div and an iframe pointing at frame.html. FRAME holds an inner input and a button. Both begin directly with an html tag and no doctype, so the engine falls back to quirks mode for the top document and for the frame. The same pattern appears in DriverControllerTest, SemaphoreTest, ExecutionContextTest, EventReqTest, SessionRulesTest, NetPanelTest, GuiTest and TraceGuiTest, and any other inline fixtures probably need the same treatment.

The smallest fix is to put the HTML5 doctype at the front of each literal. I would rather do that than add a shared helper in AppHarness that wraps the markup, because several tests write their files directly rather than through AppHarness.page, and a literal prefix keeps every fixture readable. The frame document needs the doctype as well, since an iframe's mode comes from its own document and not from its parent. A test's assertions on recorded steps and element values should stay the same, which makes these suites a check that nothing depended on quirks behaviour.